The callback interface that StickerCategoryRepository.loadCategories takes has a generic name, DataCallback, which says nothing about what it delivers: the ordered sticker category names and the name-to-category map. The name should say that it is specifically the sticker-category load callback, so callers and readers are not misled into reusing it for unrelated data.

Right now loadCategories accepts a DataCallback. It calls onLoaded(names, categories) straight away when names is already cached, and otherwise reads from Firestore. The interface's own doc comment says it is told by StickerCategoryRepository when the sticker categories are read, and its onLoaded signature carries an ArrayList of names and a HashMap of StickerCategory. So "DataCallback" is just a misleading label. I'm renaming the type to StickerCategoriesCallback in the same listener package. I could add a new interface and keep DataCallback as a deprecated alias, but that leaves two names for one contract. Only sticker loading uses it, and every caller is in the project, so a straight rename is cleaner.

The rename touches the repository's import and parameter type, plus every anonymous implementation: both GreetingsMakerReadyMade activities, GreetingsMakerActivity2, MainActivity, NewMainActivity, StickerPickerDialog and StickerCategoryPickerDialog. The method signatures stay the same, so behaviour doesn't change. The test is that the project compiles and no reference to DataCallback is left.